The shared base activity, and several screens built on it, refer to library classes and methods by short, unclear names such as `d`, `q`, `c_2`, `e_2` and `ButterKnife.a`. These names do not match the public APIs of the support library, ButterKnife, RxJava, RxAndroid or the Umeng analytics SDK we depend on. As a result the code is close to unreadable and probably does not build against the real libraries.

Every reference should use the libraries' documented class and method names. Behaviour must stay the same, so the app builds, reviewers can follow it, and future changes are safe to make.

`BaseActivity` currently extends `android.support.v7.app.d` and types its back button as `android.support.v7.widget.q`. View binding goes through `ButterKnife.a(false)` and `ButterKnife.a(this)`. Analytics calls go to `com.b.a.c_2` in `onPause` and `onResume`. The cutout handler logs exceptions through a deep `com.google.a.a.a.a.a.a_2.a(e)` helper. The disconnect dialog's delayed Rx chain is written as `e_2.a(0).b(...).b(...).a(...).a((io.reactivex.c.d<Integer>) ...)`. None of these are names a reader can map to a known API without guessing. They are also probably not what the dependency jars actually expose.

I need to work out, for each call, which real API it stands for, judging from how it is used. The superclass gets `setContentView`, `findViewById` and window handling, so it is `AppCompatActivity`. The back-button type is cast from `findViewById` and given a click listener, so it is `AppCompatImageView`. Of the two ButterKnife calls, the one taking a boolean and commented as turning off the remind status is `setDebug`. The one taking `this` and commented as injecting is `bind`. The analytics pair in the pause and resume callbacks is `MobclickAgent.onPause` and `MobclickAgent.onResume`, with `a` going to pause and `b` going to resume. The logging helper only consumes the throwable, so `e.printStackTrace()` covers it. A dedicated logger is not worth adding here.

The Rx chain needs the most care. In order, it becomes `Observable.just(0)`, then `delay` with the existing 300 ms or 2000 ms choice based on `isVisible`, then `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Integer>`. For the subscribe scheduler I am using `Schedulers.newThread()`. The dialog work must still land on the main thread, and the `@SuppressLint("CheckResult")` stays because the result is still not kept.

I could keep thin wrappers or type aliases under the old short names so fewer lines move. That would preserve the very unreadability this task is meant to remove, so I am using the library names directly throughout.

The same renaming affects other files. `MainActivity` uses `c_2` for a sign-in call, which maps to `MobclickAgent.onProfileSignIn`. It also uses `q` for a `PagerAdapter` and `io.reactivex.a.b_2` for `Disposable`. `OneFragment` has similar support-widget and Rx types. `StartActivity` uses `com.tbruyelle.a.b_2` for `RxPermissions`, whose `a(p)` check is `isGranted`. Some of these files also have view ids or entity names that look mismatched, and those need a check against the layouts and entity classes. Other files probably have the same patterns and still need a pass.

For verification, the first bar is a clean build against the real dependencies. Beyond that, I want to confirm four behaviours on a device. The back button is found and closes the screen. ButterKnife binds the fields in subclasses. The disconnect dialog appears after the short delay when visible and the long one otherwise, on the main thread. The analytics pause and resume calls fire once per lifecycle transition.